When I edit the text of an unfilled shape, the edit pane paints an opaque background over its rectangle. That hides the slide behind it, so the shape looks different while I type than it does afterwards. An unfilled shape should let the slide show through during editing, the same way the slide view draws it when not editing.

Right now the pane's opacity depends on one thing: whether the context outline contains the pane's bounds. That handles arrows and diamonds, whose outlines leave the pane's corners uncovered. It ignores the fill, though. A rectangle with no fill still passes the containment test, so the pane goes opaque and paints its own background where the slide should be. The fix is to also require getDrawingView().getFillProperties().isFilled() before making the pane opaque. I could instead set the pane's background to the slide's colour, but the slide may not be a plain colour, so transparency is the honest choice.

Opacity is only set during this layout pass. When the colours or fill change while a shape is being edited, the active text view's editor pane needs to be rebuilt as well, and the invalidation loop in EditView only marks the shapes' editable targets invalid. So I am adding an updateUI call on the active text editor pane there. A test should check that the pane is non-opaque for an unfilled rectangle and opaque for a filled one.